The task customizer panels are cluttered with casts that do nothing, such as null arguments cast to Object before calls that reset button state or clear the rule holder. Those casts should be dropped so the code reads cleanly, with identical behaviour and still compiling.

In TPreActions, the constructor and the refresh path call updateButtons with a null argument cast to Object. When AppFlags.rulesEnabled is set and rulesPane exists, the refresh path also calls rulesPane.setRuleHolder the same way. The casts add nothing if each method has a single signature that takes a reference. The same cleanup is going through the sibling customizers (TPostActions, TProjInfo, TSteps and the install set panel), so TPreActions should match them.

Dropping a cast on null is only behaviour-neutral if no overload competes. I need to check that neither updateButtons nor setRuleHolder has an overload taking a different reference type. If one does, a bare null either fails to compile as ambiguous or quietly picks the more specific overload. If such an overload exists, I keep that cast. The check is a clean compile, plus confirming that refresh still resets the buttons and clears the rules pane.